The server registration task opens a new DefaultHttpClient and a BufferedReader over the response body for each request, and it never closes either one. Repeated registrations or update checks therefore leak connections and streams. After each request, whether it succeeds or throws, the reader and the client's connection resources should be released. The registration behaviour and the messages sent to the controller should stay as they are.

Right now the run method builds a DefaultHttpClient inside the try block and sets the connection and socket timeouts to 20000 ms. It posts the form params and, on a good response, reads the entity line by line through bufferedReader2 into a StringBuilder before parsing the JSON. Neither the reader nor the client's connection manager is ever closed. A network error or a read failure leaves both open, and so does a normal success. Because this task probably runs on every login and every update check, the leaks add up.

My plan is to declare the client as null before the try block so a finally clause can reach it. That finally shuts down client.getConnectionManager() when the client isn't null, which covers the case where setEntity throws before the client exists. I also want an inner try/finally around the read loop that closes bufferedReader2 even if readLine throws. I'm keeping the existing catch and message dispatch as they are, so ControllerHandler.sendDataMsgToControl still sends the same messages. A test should check that the connection manager gets shut down on success, on an exception, and after a non-OK response.